The type-token class in package f.c.d.d0 calls the helpers in f.c.d.c0.a through the unclear one-letter names a, d and e. That makes its canonicalizing, raw-class lookup, equality and toString hard to follow and tied to that helper class. It should use the readable Gson type utilities, consistent with the Gson, OkHttp and Kotlin API names now used elsewhere, with no change in behaviour.

The class stores a canonical Type in b, its raw class in a_4 and a cached hash in c. Both constructors fill these through f.c.d.c0.a.a(Type) and f.c.d.c0.a.d(Type). equals uses the two-argument f.c.d.c0.a.a, and toString uses f.c.d.c0.a.e. Going by how they are used, these probably match Gson's canonicalize, getRawType, type equality and typeToString. I am inferring that, though, so I still need to check f.c.d.c0.a before I swap them. Other code is moving to the named com.google.gson, okhttp3 and kotlin APIs, and this class is the same kind of cleanup. I will call $Gson$Types directly instead of wrapping f.c.d.c0.a, because keeping the one-letter indirection leaves the coupling in place.

The logic stays the same. The subclass constructor still throws "Missing type parameter." when the superclass is a plain Class. The Type constructor still throws NullPointerException on null. c is still computed once from b.hashCode(). equals still depends only on b, so instances built from different subclasses for the same type stay equal. Callers of f.c.d.c0.a elsewhere probably need the same switch, and that needs a look. Tests should pin down several things: that equals and hashCode agree for a subclass-built token and a Type-built token for something like List<String>, that the raw class is List, that toString gives the readable type name, and both exception paths.